ReaderTwoListCallback implements a project-local product-details listener that takes an ArrayList and reads an unclearly named field on BillingResult. It should be usable directly as the billing library's own product-details response listener, like the other reader callbacks, and behave as it does now.

Today ReaderTwoListCallback implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes an ArrayList and stores it in reader.productDetailsList only when billingResult.a equals 0. Because the type is our own interface, an instance cannot be handed straight to the library's product-details query. The field name a is also unclear. I'll implement the library's ProductDetailsResponseListener instead and widen the parameter to List so the override matches. I'll read the code through getResponseCode(), the public accessor. I prefer this over an adapter around the old interface, which would just add another layer. I'll keep the raw List rather than List<ProductDetails>, since the type of reader.productDetailsList still needs a look.

The behaviour stays the same. A non-zero code leaves the previous value, which may be null. Code 0 stores the list as given, without a copy. The other reader callbacks are moving the same way, so once they have all moved, app.billing.ProductDetailsListener probably has no users left and needs a check. A test should pin down two things. With code 0, the exact instance passed in is stored. With any other code, the reader's existing list is left untouched.